After scoring, the count of newly unlocked events includes bonus events, which are unlocked by medals rather than points, so players are told they unlocked more than they did. Separately, wrapping a word too long to fit probably drops the character at the cut.

In the loop that counts earned unlocks, each index i counts when its threshold, max(0, i-1)*100, lies above the old score and at or below the new one. It never looks at the event type. The comment already says this uses the same scale as canUnlock, and canUnlock treats type 6 (bonus) entries as medal-gated. So I exclude entries whose Storage.tableValue(156, i, 0) is 6. That keeps the counter in line with canUnlock without copying its full logic here. A test should check that a type-6 entry whose threshold falls between old and next is not counted, and that normal entries still are. The existing example, 50 plus 200 giving 2, still holds only if neither of those entries is type 6.

In the wrap routine, the branch that backs pos up until the substring fits sets end = pos and breaks. The shared code after the loop probably treats end as sitting on a space and skips one character, which is wrong for a mid-word cut. Returning pos directly from that branch makes the next line start exactly at the cut. I still need to confirm what the code after the break does, so I know this bypasses only the skip. A test should wrap a single word wider than the width and check that no character is lost.